Readability cleanup in AbstractUmengPush, with no change in behaviour. getPushTag stores the raw "YOUMENG_extra" value in a variable called tag before parsing, which misleads readers. getNotifictionConfigBean builds its result through a pointless temporary bean and a duplicate content alias. Both should read plainly.

Right now getPushTag reads the stored "YOUMENG_extra" string into a local named tag and hands it to parsePushTag. That value is the raw extra, not the tag, so the name says the wrong thing. I'll rename it to extra. The same class elsewhere in the project gets the same rename, so the two stay in line. getNotifictionConfigBean sets bean to null, copies notificationConfig into content, reassigns bean to null again in the empty branch, and returns bean at the end. I'll turn that into an early return of null when notificationConfig is null or "", and otherwise return GsonUtils.fromJson directly.

This is a pure restructuring. A null or empty config still returns null, and a non-empty one still goes through GsonUtils.fromJson with NotifictionConfigBean.class. The context parameter stays unused as before. Reading the static field twice instead of once through a local could matter only if another thread changes it between the two reads, and that probably isn't a concern here. A test should check that null and "" return null and that valid JSON returns a populated bean.